When the sniffer upload succeeds, every unsent sniffer row gets marked as sent. That includes frames captured while the upload was still waiting for the office's reply. Those frames are never transmitted, and they silently drop out of the next upload. Only the rows that were actually sent should be marked.

Today setSent() in SnifferDAO runs an Update on Sniffer that sets inviato = 1 and data_invio to the current epoch milliseconds wherever inviato = 0. SnifferTask reads the unsent rows, posts them, and calls setSent() only after checkResponse accepts the answer. That answer is handled on the main thread, so the 169 MHz radio can save a new Sniffer row in the meantime. The blanket condition then marks that new row too, even though it was never part of the request. The fix is to have setSent take the list the task already sent. I'll collect their ids and restrict the update to "id IN (...)", built with TextUtils.join.

The call in SnifferTask changes to pass its sniffers list. An empty list would give "IN ()". That is probably unreachable if the task skips sending when nothing is pending, but it is worth checking. A test should capture a frame, run the upload, receive a second frame before the response completes, and then check that the first row has inviato 1 and the second still has 0.